The create-group device list can fail when a listed light's MAC has no matching gadget record in the local data pool, because the icon is set without checking for a missing record. Rows should still render with name and location, showing no icon when the gadget is unknown.

In CreateGroupAdapter's bind logic, each row looks up `DataPool.gadgetInfoByMac(lightInfo.gadget_mac)` and passes the result straight to `UIUtility.setGadgetIcon` along with `data.gadgetTypeID`. When the lookup finds nothing, probably because the light list and the local pool are out of sync, the null dereference makes the adapter fail. I'll guard the call: when the lookup returns a record, set the icon as before; otherwise clear `ivDeviceIcon` with a null drawable. The clear matters because views are recycled, and a row without a record could otherwise show a previous row's icon.

I'm not using a default placeholder icon, because I don't want to assume which drawable fits. I'm also not dropping unknown lights from the list, since the user may still want to pick them. The name and gateway/room text bind as before. A test should bind a row whose MAC has no pool entry, check that it doesn't crash and that the icon is empty, and then rebind a recycled holder to check that no stale icon remains.